The trip screen has no wording for several states and prompts. It needs a rate-the-passenger prompt, a notice that the order was closed, a dialog for an offer that was not answered in time, a yes/no confirmation before taking an order, and an arrival line that shows time and date.

StringResolver already gives default English texts, such as cancelFeeText, which formats the amount with Locale.US. The screen logic now needs more fixed words and has nowhere to get them. I'm adding them as default methods rather than abstract ones, so every existing resolver keeps compiling and can still override a text to localise it. "No" probably comes from Formats.Texts.no(), which the dialog code uses, so only "Yes" goes here.

arrivalText takes a time string and a date string that are already formatted. Formats.Clock does the formatting: clock() uses the device zone, and calendar(profile) uses the profile's zone, falling back to the device zone. That keeps time-zone choice out of the resolver. Clock.time unboxes its Long, so the caller must skip the arrival line when the arrival time is null. Tests should pin each default string exactly, and that arrivalText gives "Arrival " + time + ", " + date.